The bookshelf adapter's long-press handling goes through an in-house view-event wrapper. The other adapters and the click-throttling helpers are moving to the standard RxBinding API. This adapter should use that same API so that view event handling stays consistent across the app.

In BookShelfRecyclerViewAdapter, long presses on itemView come from ViewEvents.longClicks. That stream is throttled with throttleFirst to one event per 500 ms. The manage dialog opens only when the book is not local. The related adapters (BookshelfListAdapter, AutoSubscribeListAdapter) and ClickThrottles are switching to RxBinding's RxView and to io.reactivex Consumer. Leaving this adapter on the separate wrapper would keep two view-event APIs in use for the same job. The fix is to import com.jakewharton.rxbinding2.view.RxView and call RxView.longClicks(itemView). The throttleFirst call and the subscriber body stay exactly as they are. I'm assuming RxView.longClicks has the same semantics as the wrapper, but that still needs checking.

Other users of ViewEvents probably need the same switch, and after that the wrapper may become unused. RxBinding has to be on the dependency list. A test should confirm two things. First, two long presses within 500 ms trigger the handler only once. Second, a local book never opens the manage dialog.